Every network load in the write-list fragment, and in the other fragments, creates a brand-new Volley request queue. Each of those queues brings its own worker threads and cache. Loads are also cancelled as soon as the fragment stops, so switching away briefly throws away in-flight work. Loads should share one app-wide queue and survive until the fragment is actually destroyed.

Right now Fragment_Write_list calls Volley.newRequestQueue(requireContext()) for the first page and again for every "load more" page in the scroll listener. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The held request and moreRequest are cancelled in onStop. So if the user switches away briefly, a page load is dropped and has to be started again. I want a single shared queue, exposed through a static accessor on App that takes a context. That is probably lazily created, and it likely needs the application context so that no fragment or activity is retained; I still need to check that. It's better than caching a queue per fragment, because the leak and thread cost are app-wide and the same pattern appears in Fragment_Write_ad, Fragment_home, Fragment_follow, Fragment_Bookmark, Fragment_Seasen, Fragment_Main and Fragment_Writeha.

Once the queue is shared, cancellation can't come from dropping the queue, so the explicit cancel of request and moreRequest has to stay. I'm moving it to onDestroy. That means a response can now arrive while the fragment is stopped, or after its view is destroyed but before onDestroy. The WriteListResponseHandler callbacks probably touch the views, so they still need a look for a null or detached view. A test should check that repeated loads reuse the same queue instance, and that the cancel happens on destroy rather than on stop.